The enum that tags which kind of flash data block is being read from the device is called `DataType2`. The name says nothing about what it represents, and it is easy to confuse with the Google Fit `DataType` imported in the same sync files. Rename it so its purpose is clear at every call site, with no change in behavior.

In the day-track sync coroutine, `device.protocol.DataType2` sits right next to `com.google.android.gms.fitness.data.DataType`. Each tracks block is passed to `atmosManager.writeDataBlocks` with `DataType2.DAY_TRACK`. The "2" suffix only tells a reader that this is a second type. It does not say that the value selects the kind of data block being read. A name like `DataBlockType` fits the `DataBlock` list it travels with. I am renaming the type itself rather than adding an import alias, because the enum is used across many sync jobs and an alias would only hide the confusion in one file.

This is a pure rename. The enum is moved to the new name with the same constants in the same order. That matters because its doc comment warns that code may rely on `ordinal()`. Every user has to switch over: the `readDataBlock` and `writeDataBlocks` signatures in `AtmosManager`, `ReadBasicDataBlockWithRetry` with its M2 raw-log check, and the sleep, heart-rate, my-list and log sync jobs. A compile of the whole project is the real check. A small test could also pin down that the constant order, and so the ordinals, stays unchanged.